The Robolectric tests get the application through ApplicationProvider.getApplicationContext, typed as a plain Context. ChargeAnimActivityTest then has to cast it to android.app.Application before every shadowOf call, and it does so in some places and not in others. The tests should get a properly typed Application in one consistent way, without androidx.test's ApplicationProvider. That removes the casts and the redundant imports and keeps the test sources uniform.

Right now ChargeAnimActivityTest holds `app` as a Context taken from ApplicationProvider. `send` and the first assertion in the charge test cast it with `app as android.app.Application` before calling shadowOf. Another line in the same test calls `shadowOf(app).nextStartedActivity` with no cast at all, so the file is inconsistent. RuntimeEnvironment.getApplication() hands back the Application directly, so the field gets the right type and every shadowOf call resolves to the application shadow without a cast. The alternative is to keep ApplicationProvider and use the generic parameter `getApplicationContext<Application>()`. That still depends on androidx.test core when Robolectric already gives us this directly, so I prefer RuntimeEnvironment. sendBroadcast and cacheDir work the same on the Application.

The same swap applies to the other tests that use ApplicationProvider: LocalVideoPreviewFragmentTest and ListVideoPlayerTest. In each I drop the ApplicationProvider import, and the Context import where there is one, and add RuntimeEnvironment. Apart from the failing-item test in ListVideoPlayerTest, which now uses a broken file instead of a missing one and waits for six buffers, this is only a change in how the application is obtained, so the tests should keep asserting the same behaviour. ChargeAnimActivityTest still checks that no activity has started after 450 ms and that ChargeAnimActivity starts after another 100. I still need to check whether ApplicationProvider is used anywhere else in the test sources, and whether the androidx.test core dependency can then be dropped or is needed elsewhere.